The URI-routing controller does not compile. The fallback shower throws an exception of an unclear type from an unclear import. The backit.me path matching for "/cashback/actions", "/cashback/getlink" and "/promocodes" is written in a form the compiler rejects. The project needs to build again, with the fallback still failing loudly and those three paths still opening in the application.

The default shower in ShowUriController throws f_2 when showUri is called with a BackitLinkInfo before an IUriShower is installed in App.onCreate. The f_2 name, imported from ik, is unclear and does not resolve to anything usable. I'll throw Kotlin's standard NotImplementedError with the same Russian message. That keeps the meaning: the code was reached without the required setup. The explicit import from kotlin is redundant but harmless. Other files in this project are having similarly unclear names, like the Single operators and the NavArgs base, replaced with the real library types. This file fits the same effort.

In parseBackitUrl, the `when` has no subject. A branch there that lists its three startsWith checks with commas is a compile error, so I'll join them with `||`. That gives the intended "any of these prefixes" meaning. The `path == null` branch still runs first, so a path-less backit.me URI still goes to the browser. A test should check three things: each of the three prefixes parses to the application kind with the original uri, "/cashback/go" still reaches its own branch, and the default shower throws NotImplementedError with that exact message.